Beating the newest unlocked level should advance and save progress, and replaying an earlier level should leave progress alone. Progress is meant to be a count of levels passed, so the newest unlocked level is one past it. Today the completion checks and the save do not agree with that meaning. Progress and the best stars and scores need to be recorded correctly in both cases.

Right now LevelComplete raises Match3petMania.gameLevel only when GameScreen.levelno equals gameLevel. That check treats gameLevel as the newest unlocked level itself. saveState keeps the stored GameLevel only when gameLevel is strictly greater than levelno. I want gameLevel to mean the number of levels passed, so the newest unlocked level is gameLevel + 1. Under that meaning the current equality check fires one level too early. Probably a fresh count, where nothing has been passed yet, never advances from the first level at all. Both places in LevelComplete that raise gameLevel need the same fix, comparing levelno to gameLevel + 1.

Once that is fixed, passing the newest level leaves gameLevel equal to levelno. A strict greater-than would then send saveState down the branch that resets the reached level, so the comparison becomes greater-or-equal. Replaying an earlier level has levelno at or below gameLevel, so it also keeps the stored value and rewrites the entries from starArray and highscoreArray, which hold the best results. A test should cover three cases. Passing the newest level should raise gameLevel by one and persist it. Replaying an earlier level should leave gameLevel unchanged. The "sa"/"hs" keys should use index levelno - 1.